The check that a second card swipe opens no extra consumption page lives in its own test. That test repeats all the setup of the test just above it, which already swipes a member card and verifies the consumption page opens for 李四. I want it to be one scenario: open the page, then confirm the reader behind it ignores further swipes. This removes the duplicate fixture.

Right now cardSwipedWhileItsConsumptionPageIsOpenOpensNoSecondPage builds its own consumer. It inserts a record named 李四 with CardCode VIP0001, shop S1 and status 1 into server.store. Then it swipes, waits for a started activity and discards it. Only after that does it assert what it cares about: MagCardReader is no longer searching, and a second swipe followed by idling the main looper starts nothing. The preceding test already drives the same path up to the point where the started intent is read. It checks the MemberCardConsumptionActivity component, type extra 2 and customer 李四. So the second test's setup is a copy of the first test's, and it is probably the same card code too.

I'll move the trailing assertions onto the end of the first test, right after the customer check, and delete the separate test. The started intent there is probably already taken with getNextStartedActivity, so the queue should be empty before the second swipe, and assertNull then reflects only the new swipe. I should confirm that the first test really registers VIP0001; otherwise the second swipe proves less. The merged test pins down two things: searching is off once the consumption page is in front, and a repeat swipe opens no second page. The existing Looper, assertNull and assertTrue imports still cover this.